The click listener for the play, like and bookmark buttons on the podcast details screen takes its owner as an untyped object and casts it back to the activity on every click. If anything other than the activity is passed, the screen crashes with a ClassCastException only when a button is tapped. The wrong owner type should be caught when the code is compiled, not at runtime.

ActionClickListener in PodcastDetailsActivity declares owner as Any. Each branch of onClick then casts it with "owner as PodcastDetailsActivity": action 0 reads player and flips playWhenReady, and actions 1 and 2 call showLoginAlertIfNeeded and then update the like or bookmark icon. The doc comment admits that any other owner throws ClassCastException on click. Nothing in the listener needs Any, because every branch needs the activity. The fix is to declare owner as PodcastDetailsActivity and drop the casts. Inside the like and bookmark branches, later uses of owner already rely on smart casts from the first cast, so they keep working unchanged once the type is declared. I am not making the listener generic or putting an interface in front of it, because it touches several activity members (player, userManager, podcast, setLikeImageResource, setBookmarkImageResource) and an abstraction for just this class adds nothing.

The class is private and nested, so every construction site is inside this activity. They probably already pass this, but I still need to check that each one compiles with the narrower type. The comment should keep only the note that an action outside 0..2 does nothing. Behaviour for valid actions stays the same. A test could check that each action still toggles playback, like or bookmark, and that an out-of-range action is a no-op.